The settings screen still calls the old session manager, notification helper, string helper and the old upper-case settings constants. The rest of the app now uses the gym session manager, a different push-registration helper, a different string utility and camel-case settings fields, so this screen no longer lines up with them. It should work with the current building blocks without any visible change in behaviour. The push toggle must still register the device for the signed-in client or unregister it. The FAQ entry must still vanish when no FAQ link is configured. Privacy and support must open the configured links.

Right now the settings fragment gets the signed-in user through SessionManager.getInstance().getCurrentUser(). It toggles push through NotificationUtil.register and unregister. It checks the FAQ link with StringUtil.isNullOrEmpty. It reads AppSettings.FAQ_URL, PRIVACY_URL and SUPPORT_URL. AppSettings now exposes camel-case fields like faqUrl, loginTosUrl and serviceCloudUrl. Other screens, such as the gym picker dialog, already go through GymSessionManager. So this fragment is stuck on the old names and has to move to the ones the rest of the code uses.

The fix is a straight swap with the behaviour kept. The fragment should not add its own adapters or keep aliases to the old helpers. For the push preference, the user id comes from GymSessionManager.getInstance().getClient(). I keep the null check and the empty-string fallback, so a signed-out user still registers with "". Registration goes through PushRegistration.registerDevice with the same force flag of true, and unregistration goes through unregisterDevice. The listener still returns true so the checkbox keeps its new value.

The links need some care about which field replaces which. The privacy preference now uses loginTosUrl, which has a privacy-policy default, so that entry always gets a URL. Support uses serviceCloudUrl, which also has a default, and still opens through a chooser titled with the app name. The FAQ is the odd one. faqUrl defaults to null when the setting is missing, and the AppSettings comment says callers must handle that. So I keep the guard around it and use StringUtils.isBlank in place of isNullOrEmpty. If isBlank works as its name suggests, a URL made only of whitespace now also removes the FAQ entry. That is probably what we want, but I should confirm how that utility is implemented. The same helper replaces the check on the contact website in the EULA path, where a website made only of spaces would now fall back to the link built from the site id.

In the geofence block the local variable changes type to GymSessionManager. I keep the null guard, which leaves the XML visibility alone when there is no manager. I still need to check that GymSessionManager really has isGeofenceEnabled with the same meaning. IntentUtil.getViewUrlIntent stays as it is, and it prefixes "http://" when a URL has no scheme. The support intent still uses Uri.parse directly, so a configured value without a scheme would not get that treatment. That is unchanged behaviour and I'm not touching it here.

Elsewhere, any remaining callers of the old SessionManager, NotificationUtil, StringUtil and upper-case AppSettings constants probably need the same migration. I'll grep for them before removing anything. The imports in this file change to match.

Tests should pin down a few things. With faqUrl null or blank, the FAQ preference is removed from the support category. With it set, its intent views that URL. The privacy intent targets loginTosUrl and the support chooser wraps serviceCloudUrl. Turning the push preference on calls registerDevice with the client's id, or "" when there is no client. Turning it off calls unregisterDevice. Geofence visibility follows isGeofenceEnabled.